Android Studio and lint flag redundant casts across the activities. The results of findViewById are cast explicitly, for example to Button, RecyclerView, TextView or LinearLayout, even though the project's compile target makes findViewById generic. In one place a long value is also cast to long. This noise hides real warnings. The code should compile cleanly with these redundant casts gone and behave exactly as it does today.

In PromotingActivity's onCreate, each findViewById result is cast to the field's type before it is assigned to btnStart, appListView, adText and moreText. The banner container is also cast to LinearLayout before it is passed to AppController.loadGoogleBanner or loadFacebookBanner. With a generic findViewById, which is probably available given the warnings, Java infers the type from the assignment target or the parameter type, so the casts add nothing. That inference for the banner calls only works if loadGoogleBanner and loadFacebookBanner declare a concrete parameter type, probably LinearLayout. I should confirm that, because if either method is overloaded, dropping the cast could make the call ambiguous. Once these casts are gone, the LinearLayout import in this file appears to have no remaining use, so I remove it.

I'm not adding helpers or switching to view binding. The goal is warning cleanup, and the same pattern exists in MainActivity, ImageDnldActivity, AppListAdapter's view holder and the delay cast in LoadingFirstActivity, so I treat them together. There is no change in behaviour to test. The build should compile, lint should stop reporting redundant casts, and the banners should still load into banner_container1 in every status-code branch.